Deleting all resource types in a realm does not work reliably. Each entry is removed by its display name, but the server addresses resource types by their uuid, and names containing characters such as "+" make things worse. I want a bulk delete to leave the realm with no resource types, including ones named like "Door+Lock". The test fixtures should also match how the server really keys policies, which is by name and without a client-supplied id.

Right now ResourceTypeOperationsImpl's delete-all loop calls deleteResourceType(resourceType.getName()) for every entry it reads back. Resource types are addressed by uuid, though, so deleting by name misses the real resource. Because the loop runs through the checked path and stops at the first failure, one bad name halts the whole sweep. I will switch the loop to getUuid() and keep the stop-on-first-failure behaviour. In this test class I add deleteAllResourceTypesLeavesNone. It creates "Door+Lock" and "Gate" in a "/retired" realm and confirms that getNamedResourceType resolves the one with "+" in its name. It then calls deleteAllResourceTypes and asserts that getAllResourceTypes is empty. The "+" name is deliberate, because path and query encoding of "&", "+", "=" and ";" is being tightened alongside this work.

The policy fixture currently sets "_id" equal to the name. I will drop that so the server keys the policy under its name, which is closer to real usage, and reword the Javadoc to say so. I also want to stop hard-coding "2.1" and "1.0" in buildProviders. Both this test and the Guice module should reference PolicyOperations.VERSION and ResourceTypeOperations.VERSION, so that a version bump only happens in one place. Those constants need to exist on the interfaces, and I still need to check that their values match the current strings.